Several practice tests do not walk the path a real user takes. The typical-examples test starts the 专项 screen directly instead of going through Home. The multi-stem answering check runs inside 易错题专练 rather than in ordinary chapter practice. One flow also turns the page before the previous answer has reached the server. These tests should follow the app as used: open 专项 from Home's tile for a VIP member, and exercise the multi-stem question where a returning chapter-practice user actually meets it. That way they catch real regressions and stop depending on timing.

Right now `typicalExamples` builds `QuestionExpertAc` with Robolectric directly. The comment there justifies this by saying nothing grants VIP. That means the Home tile `ll_zhuangxiang`, and whatever decision Home makes about opening it, is never exercised. The exam tests are moving the same way: they mark the member VIP through `UserSPF.getInstance().setVIP(true)`, as the app does after a successful activation, and then click the Home tiles. The regular-member hint is left to `LaunchLoginHomeTest`. I want `typicalExamples` to match. It should set VIP, build `HomeAc`, click `ll_zhuangxiang`, and take the started activity through `follow(home)`. After that the `QuestionExpertAc` import is no longer used and can go.

The multi-stem check has the opposite problem. It currently reaches question 1022 by opening 典型例题 → 易错题专练 and turning to index 6. That works, but it pins a scenario about several stems, each with its own verdict and its own post, onto the VIP-only special-practice screen.

I'd rather reach the same question through 章节练习, subject 11, "第1章 施工方的项目管理". There, 1022 is the seventh question of the chapter's second group, which is what a user sees when they left after 再来一组 and come back. To land there deterministically, I first issue a PUT to `SetGroupIndex/1/11/2` through the test's `http` helper. That probably records the second group as current, so `practice(...)` opens on it. The selections (1, 2, 0) and the expected verdicts stay as they are: correct, wrong with "正确答案是: A", then correct. The final wait on `errors().contains(1022)` also stays. I'm renaming the local from `expert` to `several` because it no longer comes from the expert screen.

Just before the multi-stem block, the test opens the answer sheet and asserts "答错(1)" and "未答(4)". With the section now starting from a server-side group change, that sheet detour adds nothing to the multi-stem point. The answered, correct and error counts are already pinned just above it through `QuestionApi` and `errors()`. So I'm dropping those sheet assertions here. Whether `sheet(...)` is still used elsewhere in this class needs a look before I decide if the helper stays.

There is also a race in the earlier flow. After picking the first option and seeing "回答正确", the test immediately calls `turn(detail, 2)` and then leaves through `ibtn_left` and the "是否离开本练习组？" dialog. The answer post is asynchronous, so leaving can overtake it. Waiting until `QuestionApi.answeredCount(user) == 2` before turning pins the server state. Whatever follows then sees both answers recorded, and the outcome no longer depends on scheduling.

For coverage, the typical-examples test should still assert that the expert screen lists 典型例题, 易错题专练 and 高频题专练, and that `btn_start` opens a `QuestionBankDetailAc`. The chapter test should keep proving that each stem gets its own verdict and that 1022 reaches the error list. The main edge case is state left over from earlier in the same test: 1206 is already an error and three answers are counted, so the group switch and the later posts must not disturb the assertions made before them.